Views and fragments that use `baseActivity` downcast it to `BaseActivity` every time they need the event bus or the analytics tracking manager. That is noisy and brittle. Access through `baseActivity` should work directly, without the cast, and everywhere it is used.

In `ReliantCaresBannerView`, the once-per-session campaign impression is reported through `(baseActivity as BaseActivity).analyticsTrackingManager.trackCampaignListInteraction(...)`. The cast exists only to reach `analyticsTrackingManager`. The same pattern appears elsewhere for `eventBus`. A comment in `AmbStatusFragment` says the cast is there because only `BaseActivity` exposes the event bus. So the cause is how `baseActivity` is declared in the delegate and base types, not this view. Once `baseActivity` resolves to something that exposes these members, the cast is redundant, and it would throw at runtime if the host were ever a different type.

I drop the cast in this view along with the now-unused `BaseActivity` import. The same cleanup goes into `AmbThankYou`, `PrePayPaymentThankYouFragment` (which keeps its `!!`) and `AmbStatusFragment`, rather than keeping a safe cast or a helper around each call. I still need to confirm that `baseActivity` in `BaseViewDelegate` is typed so that `analyticsTrackingManager` resolves, or this won't compile. Behavior should not change: the banner should still report `INTERNAL_CAMPAIGN_SHOWN` only when `caresBannerAnalyticsTrackedStatus` is false, and a test should pin that down.